C5UT63B (with several sibling programs, such as BRUT13B, C5UTX45B and C5UT56B) still refers to the shared modules by their old cryptic class names and packages: ua3Bua3, ua3MUB and ua3IFCON. It also reaches the parameter data structure through the b£2$ds field and imports ua3CTXT, ua3DA8 and ua3KEY from packages they no longer live in. Those modules have been renamed and moved to clearer packages, so this program no longer compiles against them. It needs to follow the renames so the build works again and the code reads consistently with the rest of the project.

This program injects a set of shared modules. ua3Bua3 is held as bua3Module, ua3MUB as muModule, and ua3IFCON as ifconModule, alongside ua3CTXT, ua3DA8 and ua3KEY. In several places it reads the language code from bua3Module.b£2$ds.££b£2i. In £inizi that value decides whether to call £iniztr. Comments there say texts are translated only when a language code is set. In the three blocks that fill transferModule.£a£bdsi it becomes the £a£bi_li field for the "TXT", "ERR" and "INT" groups.

The cause is a project-wide rename of these modules. The base module is now BaseModule in a base package, and ua3CTXT and ua3DA8 move into that package too. The MU module becomes MuModule, the IFCON module becomes IfconModule, and ua3KEY moves into an operations package. On BaseModule the parameter structure is now exposed as paramsDs rather than b£2$ds. The same edit is being applied across the sibling programs. C5UT56B goes further and also switches ua3C52 and ua3C5A to new names. This file imports neither, so its change is limited to the ones above.

I keep it mechanical. I swap the imports, change the declared types of the injected fields, and replace every b£2$ds access with paramsDs. I deliberately keep the field names bua3Module, muModule and ifconModule, even though bua3Module now holds a BaseModule. Renaming the fields would touch every use site in a long program for purely cosmetic gain, and it would differ from the siblings, which keep the same field names. The nested ££b£2i field is left untouched. It is probably still declared under that name inside the renamed structure, and that needs a look on BaseModule.

The other Bua3 imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G53, ua3PE8 and ua3RITES. The sibling programs keep ua3RITES and other Bua3 classes unchanged too, so those apparently did not move. ua3Aua3B is also untouched. Injection is by type, so the container has to bind BaseModule, MuModule and IfconModule. If the moved classes keep the same scope as before, the shared state behaves as it did. In particular, the language code set elsewhere must still be visible through the same instance. That needs checking in the module definitions, since a scope change would silently leave ££b£2i blank and skip translation.

I also need to search the whole file for any other b£2$ds or old-type reference outside the sections I know about. Any helper or comment that mentions the old names should be found, because one missed access is a compile error. Comments that only talk about ££b£2i can stay.

For verification, compiling is the main check, since every change here is a rename. Beyond that, a test should confirm two behaviours. First, with a non-blank ££b£2i on the injected base module, £inizi still triggers translation. Second, with a blank value the Italian defaults remain. It should also check that the £a£bi_li passed to the transfer module equals that language code for each of the TXT, ERR and INT requests, which confirms paramsDs is the same data the old field exposed.